The gripcode explainer screen reads its title, body and button from translation keys that no longer match the keys the app's translation set uses. Other screens have already moved to the current names. The explainer should show the current welcome, anonymous-swipe and "got it" texts so the screen is populated correctly.

In GripcodeExplainerFragment the view setup pulls three strings from App.appData.getTranslations(). They are gripcodeExplainerTitle for the title, gripcodeExplainerText, rendered through Html.fromHtml, for the body, and gripcodeExplainerButton for the action button. The translation model now uses different field names. The related dialogs are being pointed at fields such as anonymousSwipeMessage, joinedCongratulationsTitle and startSwipingButton. So the explainer has to follow, or it keeps referring to fields that are probably gone.

I'll map the title to welcomeTitle, the body to anonymousSwipeMessage and the button to gotItButton. The body keeps going through Html.fromHtml because it may contain markup, and the typeface styling stays as it is. The main thing to check is that all three fields exist and are non-null. A test should confirm that the fragment renders those three translation values in the title, body and button views.